The InfoScreen keeps its current option position (top ad, share, bottom ad) in a field named adsSelection. That name suggests it only tracks ads, but it also drives the Share option. The list screen already calls the same concept selectedMenu, and InfoScreen's own bounds are named selectedMenuMinValue and selectedMenuMaxValue. The inconsistency makes the code and its tests harder to read. The field should be renamed to match the rest of the codebase, with behaviour left unchanged. Tests that set the field directly must keep working under the new name.

InfoScreen stores which option is highlighted in adsSelection. Value 0 opens the top ad, 1 opens share, and 2 opens the bottom ad. HandleUp decrements it and wraps to selectedMenuMaxValue below selectedMenuMinValue. HandleDown increments it and wraps back to the minimum. Both then scroll the field, and when the index hits a bound they also set TC.LSrceen.selectedMenu. The paint code draws a rectangle around the share button when the value is 1. The index is really the screen's menu position, its bounds are already named selectedMenu*, and the list screen uses selectedMenu for the same idea. So I want the field called selectedMenu.

This is a pure rename. I'm keeping the package-private visibility and the initial value of 1, so share stays preselected. I won't touch the wrap logic or the writes to TC.LSrceen.selectedMenu. The name matches the field on the list screen, but it lives in a different class, so there is no clash. Inside InfoScreen, the unqualified selectedMenu resolves to the local field, and the list screen's field is always reached through TC.LSrceen, so the two stay distinct. I'll replace every occurrence in paint, HandleUp, HandleDown and HandelOKKey so none is left behind.

Outside this class, AdsTest and ShareTest assign adsSelection directly before sending key presses, so they need the new name too. I should search the project for any other reader or writer of adsSelection. The existing tests are the right check. Setting the field to 1, pressing UP and then OK should request the top ad URL. Setting it to 1 and pressing OK should open the send form with the item's details. Both should pass unchanged apart from the field name.